MainActivity opens to the home screen when no chat action is given. It should open to the news instead. The location check should also run only after the user is asked for location and grants it, rather than only when the permission was already held. The betting section's tests need to follow this new landing screen.

In BettingContainerTest, underAgeAnswerOpensTheNews builds MainActivity and reaches the betting section through openFromHome(activity, null). That helper probably expects the home container to be the activity's starting screen. Once MainActivity starts on the news through openNews(), there is no home for the helper to open from. So I will put BettingContainerFragment.newInstance(Bundle()) on top of the news with FragmentUtils.addNewFragment into R.id.content_frame, idle the looper, and read the fragment back with FragmentUtils.getCurrent. That needs the Bundle import. I will leave a comment in the test saying the section now opens over the news.

The rest of the test stays the same. It still checks that btnToteLogin is visible and that tapping noIAmUnder opens the news. Since news is now also the base screen, the final assertion should confirm that the betting section has gone, not just that a news fragment exists. MainActivity now requests the location permission when it starts, so I still need to check whether that pending request gets in the way of these Robolectric tests.